On the English map home screen, list rows show stale or wrong text after scrolling. In the "guess you like" shop dialog, a recycled row can end up with the name of a shop it no longer holds when name lookups come back late or out of order. A shop the map server does not know should leave its row's name empty. Search-result and destination-picker rows keep the previous row's floor label when the new POI's floor is not listed. Keyword highlighting goes wrong for names whose lowercase form is longer, such as "İstanbul Bar". Every row should show only its own data.

All three symptoms come from adapters not fully resetting a reused holder, or computing positions in the wrong string. I want tests in the English home activity test that pin each one down through the real screens, apart from one ShopAdapter built in isolation for the unknown shop.

In PoiSelectAdapter, the floor label is only written inside the loop when a Floor entry matches the POI's floor. A POI with no floor, or a floor missing from the list, leaves whatever text the holder had before. The fix is to clear floorText before the loop so that "no match" means an empty label. The destination picker's FloorPoiAdapter probably has the same write-only-on-match pattern and needs the same clearing. The test rebinds one holder first to a real result, expecting "(1F)" in search and "(2F)" in the picker, then to a POI with no floor or floor "F3", and expects "".

SpannaleTextView lowercases both keyword and text, finds the index in the lowercased copy, and applies it to the original with the keyword's length. "İ" lowercases to two chars, so for "İstanbul Bar" the index of "bar" is one past its real place. The span is shifted and here even runs past the end of the text. Case-folding only the keyword would not help, because the mismatch is in the text. Instead I match the quoted keyword against the original text with CASE_INSENSITIVE and UNICODE_CASE, and take the span from the matcher's start and end. Those offsets are then the text's own, and a match whose length differs from the keyword's is still covered. The test reads the single ForegroundColorSpan back and expects exactly "Bar".

The shop dialog's ShopAdapter resolves each row's name asynchronously through RMAsyncTask. When a holder is bound to position 0 and then to 7, the answer for 0 can arrive after 7's and overwrite it. The adapter needs to remember which instruction a holder currently shows and drop answers meant for an earlier binding. It also needs to clear the name at bind time, so a shop the server cannot resolve leaves an empty row instead of a leftover name.

To reproduce the race deterministically, the test swaps RMAsyncTask.EXECUTOR for a list collector and binds one holder to 0 and then to 7. It restores the real executor in a finally block, then runs the second task before the first. The row must end with the name that position 7 shows in its own holder. Then a ShopAdapter over a single RouteInstruction with instruction "999" must bind to an empty name. Replacing the static executor is a little invasive, but restoring it in finally keeps other tests unaffected, and it is the only way to control the order the answers arrive in.

Edge cases include a keyword with regex metacharacters, which Pattern.quote handles. Null or empty keyword and text still return early as before. A null POI name is already bound as "". A floors list that is null or empty skips the floor block entirely, which is worth keeping in mind if a stale label shows up there too.